The day-parts insight card crashes with an IndexOutOfBoundsException when the forecast list is non-empty but holds fewer entries than the number of day-part slots the card shows. It should not crash. Slots with no matching forecast should simply be hidden, and the rest should render normally.

In onBind, I loop over the day-part view groups. A view group is hidden only when dayPartsDataIsNullOrEmpty is true. Otherwise it is made visible and filled from dayPartForecasts.get(i). The existing comment admits the assumption: a non-empty list must hold at least FORECAST_SECTIONS_TO_SHOW_SIZE entries. Nothing enforces that, so a short list, such as late in the day, throws. I could pad the list or cap the loop at the list size. Folding the check into the existing GONE branch is simpler, though. With i >= dayPartForecasts.size() there, the visibility handling already in place is reused, and a stale view group from an earlier bind cannot stay visible with old data.

The null-view-group skip still comes first, so that path is unchanged. The empty-list case is still covered by the original flag. I should rewrite the comment above get(i) to say why the index is now in range. A test should bind a list shorter than the slot count and check three things: there is no exception, the trailing slots are GONE, and the leading slots are VISIBLE with the right forecast. I should also check how shownDayParts and setDayPartTitleField behave when trailing slots are skipped.